On the result screen, the "Ihre Eingaben" summary (and "Your entries" in the English form) should echo back exactly what the user typed. Today it runs those values through the same display formatting as the computed results, so an entered weight of 80.2 kg probably shows as a rounded number and a PAL factor like 0.95 is not reproduced as entered. Users then cannot confirm that the input was read correctly. The computed lines (basal rate, total rate, BMI) should keep their current formatting.

In ergebnis, _lblwerte is built from main's statics: _gewicht_ex, _groesse_ex, _alter_ex, _bauch_ex and _palfaktor. Each one goes through main._formatter._format, the same formatter used for _lblgesamt and _lblbmi. That formatter gives "BMI: 25" and "Gesamtumsatz: 1.768 kcal", so it probably rounds and groups digits. That suits computed results. It is wrong for an echo of the input, because a fractional weight or the PAL factor loses its decimals.

I'll convert the five input values with BA.NumberToString instead, which prints the number as stored. I'll leave the computed labels on _formatter so their display stays as it is. Changing the formatter itself would also change BMI and the rates, so that is ruled out. The gender text built from the three flags is not affected. The Javadoc on the class has a literal \n in the middle of a sentence, so I'll split it onto two real lines. ergebnis_en reads from main_en and needs the same edit to its "Your entries" label and comment.

The German test should enter a weight with a decimal, 80.2. It should assert "Gewicht: 80.2 kg" and "PAL-Faktor: 0.95" right after the gender line. The basal and total rate expectations move to 1861.2 and 1.768 because of the new weight. BMI stays at 25.